In the home settings wallpaper page, the highlighted wallpaper does not reliably match the stored wallpaper URL. It should mark the matching item when the page opens, after the wallpaper list finishes loading, and it should clear when Reset is pressed, so users always see what is applied.

The panel builds a `WallpaperAdapter` with a callback that stores the tapped URL in `wallpaperUrl`, then pushes the stored URL back into the adapter at three points. The first is right after construction. The second is in the reset handler, which passes an empty string. The third is after the background fetch, where the list is refilled, `notifyDataSetChanged` runs, and the URL is applied again. The adapter's URL-setting method probably just records a string without resolving it to a position in the current list. If so, a highlight set before the list is filled, or a change that skips refreshing the old and new rows, can leave the wrong item marked.

I am reworking the adapter so that selecting by URL looks up the matching item in the current list and refreshes the affected rows. I am also renaming the method so callers know it matches against the data. All three call sites here move to the new method, and any other users of the old one need a look.

Tests should cover three cases. A URL not yet in the list should highlight nothing, then the right item once the data arrives. An empty string should clear the highlight. Picking a second URL should unmark the first one.